The getPathFromUri method turns a content or document Uri into a filesystem path, but its local variables have names that say nothing: uri1 holds the MediaStore table Uri picked for a media document, and str holds the pieces of a split document ID. Anyone reading or changing the external-storage or media-document branches has to work out what these hold from context. Rename them so the method reads clearly, and keep its behaviour exactly the same for every kind of Uri, including the cases that currently return null.

getPathFromUri declares three locals at the top, among them str and uri1. The String[] str is filled by splitting DocumentsContract.getDocumentId(uri) on ":". In the external-storage branch, element 0 is compared case-insensitively with "primary", and element 1 is joined to the external storage directory. In the media-document branch, element 0 is the type ("image", "video" or "audio") and element 1 is the row ID passed to getDataColumn with "_id=?". The Uri uri1 is set to one of the three EXTERNAL_CONTENT_URI tables based on that type and then passed to getDataColumn. Neither name says what it holds, and a comment even has to mention "str[1]" to explain it. I'll call them idParts and contentUri.

This is a pure rename, so I'll keep both declarations where they are, at method scope, and not move them into the branches. Narrowing their scope would be reasonable, but it changes the shape of the method more than needed, and keeping it to a rename keeps the change easy to check. The existing comment that refers to str[1] has to be updated to idParts[1] so it stays accurate. The downloads branch and the plain content-scheme branch do not use either variable, so they stay as they are.

The edge cases all stay exactly as they are. An unknown media type still leaves the Uri null when it reaches getDataColumn. A non-primary volume still produces null. An ID with no ":" would still index past the end of the array. The rename must not touch any of these. Both names are method-local, so nothing outside the method refers to them, and compiling is enough to show every use was updated. If tests exist for this method, they should still pass unchanged: a primary external-storage ID maps to a path under the external storage directory, image, video and audio IDs query the matching MediaStore table by row ID, and a non-primary volume gives null.